When a cloth upload hits the location error (ERROR_CODE 3), the app asks for location permission. The user's answer never reaches the callback that should retry or continue, so the flow stalls. Granting or denying permission should drive that callback.

Right now the helper class builds a throwaway PermissionsHelper inline and calls request() on it. Nothing keeps a reference to it. Android sends the grant result to the activity's onRequestPermissionsResult, and the activity has no way to hand it back to that anonymous instance, so onAction never runs. The fix is to store the helper somewhere the activity can reach. I'll keep it in a mPermissionsHelper field on MainAppCompatActivity, cast mActivity to that type, and call request() on the stored instance.

In UploadClothActivity, onRequestPermissionsResult then has to forward the result through mPermissionsHelper.getHelper(), with a null check for when no request has been made. The cast assumes mActivity is always a MainAppCompatActivity. That probably holds, but the callers still need a look. A test should check that granting permission after error 3 calls onAction(true), and denying calls onAction(false).